Callers of the payment API have no single, consistent way to upload a file. The callback upload always demands a progress object even when nobody watches progress, and the blocking upload sits under a separate name. Uploads should be overloads of one name, blocking or callback-based, with progress optional.

Today `PaymentApi.uploadFile` takes a url, a field name, a `WeexCallback` and a `CustomerProgress`. Callers that don't care about progress still have to pass something for it. The blocking variant is a separately named method; `PerfectPresenter` calls it as `uploadFileSync(filePath, "user")`. I want `uploadFile` to be the public name for every simple upload. So the four-argument progress version becomes `prepareUpload`. A default `uploadFile(path, scene, callBack)` forwards to it with a null progress, and a default `uploadFile(path, scene)` returns `buildUrl(path, scene)`. Using default methods means implementers only rename their one progress-aware method and get no new abstract methods.

Two things still need a look. The implementation behind `prepareUpload` must accept a null progress. `buildUrl` must really do the blocking upload and return "" on failure, as the new javadoc promises. `PerfectPresenter` saves even an empty result, so that "" case matters. Every implementation and caller of the old four-argument `uploadFile` has to move to `prepareUpload`, and `uploadFileSync` callers move to the two-argument overload. A test should check that the three-argument form passes null progress through, and that the two-argument form returns what `buildUrl` gives, including "".